In the audio activity, two spots carry clutter that makes the code harder to follow. The play intent is built through a redundant local copy of the playlist. A refresh check has an else branch that only reads the cache service into an unused variable. The cleanup should leave playback and refresh behaviour exactly as it is now.

When I build the play intent, I copy the playlist field into playlistCopy right before use. Then I null-check it and pass its id as the PLAYLIST_ID extra. Nothing between the copy and its use reassigns anything, so the alias adds no protection and just hides where the value comes from. I can use playlist directly for the null check and the id. The TRACK_INDEX, PLAYER_TYPE, prefix and title extras stay as they are, and so does the request code from IdGenerator.nextId().

In the refresh-check method, the trailing branch that runs when activity.playlist is non-null stores activity.audioCacheService in a local named service. Nothing reads that local. The branch has no side effects and never touches needsRefresh, so dropping it leaves the returned value the same on every path. Both edits are behaviour-neutral. A test should confirm that the play intent still carries the playlist id when a playlist is set and leaves it out when the playlist is null. It should also confirm that needsRefresh results are unchanged with and without a playlist.